The `onChanged` callback in `FragmentResponseObserver` names its parameter `obj`. That generic name says nothing about what the observer receives, and it differs from the usual `value` naming for `Observer.onChanged`. Rename it to `value` for readability. Behaviour should stay exactly the same.

`onChanged` receives a single `Object`. It switches on `mode`. In case 0 it casts the argument to `CommonResponse`. In the default branch it casts it to `com.torritra.models.error.Error`, and a null error is ignored. The parameter is called `obj`, which hides the fact that it is simply the value the observed data delivers. The Observer contract commonly calls it `value`, so I'm renaming it to `value`.

A parameter name has no effect on callers or on dispatch, so this is a purely local rename. Both cast sites in the two branches have to switch to `value` along with the signature. The casts, the `checkNotNullParameter` calls on the fragment and the null handling stay exactly as they are. I'll also keep the name from colliding with any local in either branch. No test is needed beyond the existing behaviour still compiling and passing.